TimestampWrapper keeps its TimestampRecord in a field and constructor parameter called "request". That name is misleading, because the object is a stored timestamp record and not a request. Rename it so the code reads accurately for future maintainers, with no change in behaviour.

TimestampWrapper wraps a TimestampRecord. It builds one either directly or from a Date and a counter. It then reads the date through getTime().getDate() and the status through getStatus(). The field, the constructor parameter and every access all use the name "request". That suggests something being sent, while the type and its use are a record that is already held. The name is the whole problem. The logic is fine: getDate still turns a ParseException into an IllegalStateException, and hasStatus and getValue keep their null checks on the status.

I'll rename the field and the constructor parameter to "record" and update each use in the constructors, getDate, hasStatus and getValue. The field is package-private, not private. So any other class in the same package that reaches it as "request" would break. I'll search the package for such uses before renaming, or else keep the field as it is. The static string table is left alone. Existing tests should pass unchanged. A sensible check builds a wrapper from a record with and without a status, and confirms that hasStatus, getValue (including the exception when the status is null) and getDate behave as before.